When the Docker Compose target build step fails because a service name is missing, the failure should be logged as an error. Today it is only a warning when it reaches the completion handler wrapped, so a genuine internal bug goes unflagged.

The handler on the build step's future hides the spinner and then branches on the throwable. It logs an IllegalStateException as an error, since that comes from the check() on a missing service name, and treats everything else (daemon or CLI failures) as a warning. The catch is that a CompletableFuture handler usually receives the exception wrapped in a CompletionException when it comes from an upstream stage. The `is IllegalStateException` test then fails and the bug is downgraded to a warning.

I'll unwrap one level first. If the throwable is a CompletionException, I test its cause, falling back to the exception itself if the cause is null. I still pass the original throwable to LOG.error so the full stack is kept. I won't change the warning branch. A test should check both cases: a bare IllegalStateException and one wrapped in a CompletionException each reach LOG.error, while other exceptions, wrapped or not, stay warnings.